After the stash countdown view is released, it never refreshes again when a countdown ends. This happens once it is detached and reattached, or shown again. Each new countdown should trigger a refresh at its end, and a released animation should not.

Today releaseAnimation cancels the Lottie animation and only then removes animatorListener. Lottie reports a cancel as an end as well. So depending on how the listener handles that callback, the cancel itself may reach the end path and fire notifyCountdownEnd, which is exactly the refresh release is meant to prevent. The larger problem is that the listener, once removed, is never added back. After a detach/attach cycle, or when the view is shown again and playAnimation runs, the countdown plays with no end listener and no refresh happens. I'll swap the order so the listener comes off before the cancel. Then I'll re-add it in onAttachedToWindow and in playAnimation.

Re-adding in both places looks like it could double the callback. Lottie keeps listeners in a set, so repeated adds are harmless, and that's simpler than tracking whether the listener is registered. The listener is nullable, so I guard with let. Tests should check three things: release does not trigger a refresh, a replay after release refreshes exactly once at its end, and so does a reattach.